The back/close control in the LaTeX formula editor's title bar no longer exits the page. The click listener is bound to the old back container, which the title bar probably no longer exposes. Tapping the close control should leave the screen again, the same way the system back button does.

In LatexActivity the setup code passes findViewById<RelativeLayout>(R.id.title_bar_rl_back) to bindClickListenersTo along with the other clickable views. The onClick handler compares the clicked view with that same lookup and calls onBackPressed(). The title bar's close control is now probably exposed under a different id, title_bar_close_action, and is not necessarily a RelativeLayout. If so, the old lookup returns null or the wrong view, the control gets no listener, and the equality check never matches. That would explain why the exit does nothing.

I'll switch both places to findViewById<View>(R.id.title_bar_close_action). The listener binding and the comparison must use the same id, or the tap reaches onClick but falls through. Typing the lookup as plain View means I don't depend on the layout class behind the close action. I still need to check that this id exists in the title bar layout this activity inflates. A test should confirm that tapping the close action calls onBackPressed, while the template, add and done actions behave as before.